The category list test in OysCategoryListFragmentTest waits for the last DISH TYPE cell to show a BitmapDrawable, but the wait can never see it. The image loader hands images over about 100 ms late on the main looper, and a paused Robolectric clock never reaches that point. The wait should let the clock run so the image can arrive and the test passes reliably.

Right now the test calls TestSupport.waitFor with a condition: the adapter count must equal the size of category_level2_list, and the last cell's image must be a BitmapDrawable. Volley's image loader delivers its images 100 ms late, so that posting sits on the main looper with a delay. Under Robolectric's paused looper, plain polling probably never advances the clock far enough to run it, and the drawable never shows up. I'll route this wait through a TopScreen helper, waitWithClock, which wraps TestSupport.waitFor and calls idleFor(50 ms) on the main looper before each check. Two rounds get past the 100 ms delay.

I won't change TestSupport.waitFor itself. Other waits, such as the list check in SearchScreen.openCategory, only need polling, and advancing the clock for every caller could disturb timing elsewhere. The condition stays the same; only the wait changes. After this the test should pin down that the last cell really ends up with a bitmap.